Several Robolectric tests each keep their own helper for tapping a game button and waiting until the game's log shows an expected message, and some inline the wait. The copies drift apart. The tests should share one press-and-wait behaviour, so a fix to how waiting works lands in one place.

ChannelTest has private press(Button, String) and waitFor(String) methods. press clicks the button and calls waitFor, and waitFor calls idleUntil until game.log contains the expected text. Start has its own press that inlines the same idleUntil, plus a bare idleUntil for "支付: false". FloatingTest clicks init and idles inline. Every copy polls the log of the activity the test holds. Drive already keeps the launched GameActivity controller, so it can host a static press and waitFor that read game.get().log. That makes the helpers independent of each test's fields.

I could move only ChannelTest's pair into a base class, but the tests already import static helpers from Drive. Extending that helper class is the lighter fit. In ChannelTest I drop both private methods and the Button import, then statically import press and waitFor from Drive so the call sites stay unchanged. idleUntil is probably still used elsewhere there, so that import stays.

One caveat: the shared helper reads Drive's stored game, so it only matches ChannelTest's game field if that field comes from Drive.launch. I still need to check that. The existing ChannelTest cases should pass unchanged.